The particle effect handles in GameAssets are called particleEffectA through particleEffectE. Nothing in the names says which is the door-opening burst, the gunfire tracer, the flamer burst, or the genestealer or marine death burst. Anyone reading Engine has to trace back to the setup code to work out which effect plays where. The handles should carry names that say what each effect is for. Behaviour must stay exactly the same.

GameAssets keeps five public static ints, particleEffectA through particleEffectE. In the loading step (case 17, after setting effects.typeCount to 23) each is set from effects.createEffect. Engine then refers to them by letter. The door-opening routine bursts particleEffectA. kill() bursts particleEffectC when units[t][0] is 2 and particleEffectD otherwise. The flamer step bursts particleEffectE. The tracer spawner calls spawnTimed with particleEffectB. Because the letters carry no meaning, it is easy to pick the wrong one, and the order they are created in (A, B, E, C, D) adds to the confusion. I'll rename them after what they are used for: doorEffect, tracerEffect, genestealerDeathEffect, marineDeathEffect and flameEffect. I'm not turning them into an enum or a lookup table. The values are type indices handed back by createEffect, and plain renamed fields keep every call site and value the same.

The order of the createEffect calls must not change, since each type index depends on it. I'm only changing which field each result is stored in, not the arguments. Every reference has to move together: the five call sites in Engine, and JobsTest. JobsTest asserts the value 28 for what is now marineDeathEffect, and that assertion should stay, so the test still pins that the effects keep their types after loading. A search for any other reader of the old names across the project is probably worthwhile too.